Several private handler methods in RecyclingListFragment declare their parameter as `it`, the name Kotlin reserves by convention for implicit lambda parameters. A reader can mistake these named functions for lambdas. Give the parameters descriptive names so the handlers read clearly, matching the cleanup in the other screens.

In RecyclingListFragment, `onRefreshAction` and `onLoadMoreAction` each take a `RefreshLayout` named `it`, and `onTotalCostDialogCancel` takes a `View` named `it`. None of the bodies uses the parameter. The refresh handlers only set or increment `currPage` and call `requestRecoverData()`, and the cancel handler is empty. The name still suggests the code sits inside a lambda. I'll rename them to `refreshLayout` and `view`, which matches how the other fragments, the dialog and the allocation activity are being cleaned up.

Renaming is better than dropping the parameters. These functions are probably passed as method references to listeners that expect exactly these signatures, so the parameter lists have to stay. An underscore would hide what the argument is. Since the parameter is unused in all three, nothing else in the file changes and behaviour is identical. There is nothing new for a test to check, beyond confirming that pull-down refresh and load-more still build and trigger the request.